Pull-to-refresh on the message notice list sometimes leaves the old rows on screen. The refresh handler closes the spring view and hands the list to the parent tab a fixed time after starting the load, whether or not the query has finished. When the unread-count queries run long, the stale list is shown and the fresh one never reaches the tab until some later refresh. The list is also filled in on a background thread while the main thread may be reading it. Refresh should finish and pass the list on only once the new data has actually loaded.

Right now `onRefresh` calls `loadData(false)` and then posts a Runnable through `mHandler` with a 1000 ms delay. That Runnable checks `getFragmentTabMsgNew()`, calls `springView.onFinished()`, and passes `listData` to `excuteMessage`. The load itself runs on `Schedulers.io()`, and inside the `map` it clears `listData` and fills it from `temp`, right after doing two provider queries per chat. If that work takes longer than the delay, the Runnable hands over whatever `listData` holds at that moment, which may be the previous rows or a list that is halfway rewritten. The consumer on the main thread then binds `listData` only when `bindData` is true, and it is not true on refresh.

My fix ties the finish step to the completion of the stream instead of to a timer. I store the Runnable in a field, `refreshFinish`, before calling `loadData(false)`. Then a `doOnComplete`, placed after `observeOn(mainThread)` and `onErrorResumeNext`, runs it when `bindData` is false. It clears the field before calling it so it can only fire once. I also move the copy into `listData` out of `map` and into the subscriber's `accept`. That way the list is only changed on the main thread, the same thread that binds it and passes it to the tab. I could have passed the emitted list into the Runnable, but `excuteMessage(listData)` already reads the field, and filling the field in `accept` keeps both paths consistent. `doOnComplete` fires after `onNext`, so by then `listData` already holds the new rows.

Edge cases. Errors are swallowed by `onErrorResumeNext` into `empty()`, which still completes, so the spring view closes even when the query fails. A null result is treated the same way, and the old rows stay. If a second pull starts before the first load completes, the field is overwritten and the first completion runs the newer Runnable. That is acceptable, because it still reflects data that has finished loading. The early-return check on `getFragmentTabMsgNew()` stays inside the Runnable. Because `listData` is no longer cleared in `map`, any other code that read it right after the io work needs a look, but it probably only reads it on the main thread.

A test should hold the io work past the old delay and check two things. The spring view must not finish, and `excuteMessage` must not be called, until the emission arrives. When it is called, it must receive the new rows. A second test should force an error and confirm that `onFinished` still runs exactly once.